In the delivery area picker, city and area names come out in Arabic no matter which language is asked for: English users see Arabic city and area names, and searching a city by its English name probably finds nothing. Arabic names should appear only when Arabic is requested, and English names otherwise. The view model should also use the app's one shared language provider in the `language` package.

Today `getCityNames`, `findCity` and the area-listing function in `DeliveryAreaViewModel` pick the Arabic field when `lang == LanguageProvider.getCurrentLanguage()`. That compares the requested language to the user's own language rather than to Arabic. Callers probably pass the current language, so the check is nearly always true and `cityNameAR` or `areaNameAR` wins even for English sessions. `findCity` then matches the English name against the Arabic column. The class is also imported from `app.language`, while the shared provider now lives in `language.LanguageProvider`, which exposes fixed codes.

The fix is to compare `lang` with `LanguageProvider.getArabicCode()` in all three places and switch the import. I considered calling `isArabic(context)` instead, but these functions already take `lang` explicitly and the view model shouldn't read the session itself, so comparing against the constant keeps the caller in control. The comparison is exact, so a code like "AR" still falls to English, as before.

The same mistake appears in `PageStructureHelper.getLocalizedName`, which gets the same correction. Other call sites that use the removed provider methods need moving too.

Tests should pin down that "ar" yields the AR names and "en" the EN names for cities and areas, and that `findCity` matches case-insensitively against the right column for each language.